When another app's pick request, a push or a background update starts the process instead of the launcher's splash, the app's static helpers are never set up. Prefs, the database, the toaster, sticker packs, analytics, Firebase and Fresco are all initialised only inside the startup service, so those entry points find them missing. The helpers should be ready whichever component Android starts first.

On a first run, the ads are also preloaded before the bundled settings they read have been imported. They should start only once that data is in place.

Right now AppStartupService.onCreate does every piece of process-wide setup. It calls FirebaseApp.initializeApp when no app exists. It also calls Prefs.init, Toaster.setContext, ImageDatabase.setContext and enablePersistence, StickerPacks2.setContext, Analytics.init and Fresco.initialize. Only after that does it start the interstitial and native ad managers, then fetch the auth, analytics and remote config instances. If appReady is false, it kicks off createDatabase. The splash starts this service, so the launcher path works. But the splash is not the only way into the process. A pick intent from another app goes straight to StartupActivity, and the same holds for a push or a background update. In those cases Prefs has no context, the database helpers are unset, and Fresco is not ready when drawee rows inflate.

The cause is that process-scoped initialisation is tied to one entry component. The natural home for it is an Application subclass, whose onCreate runs before any activity, service or receiver. I'll move the Firebase guard, the helper setters, Analytics and Fresco into a new K20Application and keep them in the same order. The manifest then has to name that class. I also considered having each entry activity call a shared init method. That spreads the duty around and is easy to miss when a new entry point appears, so the Application class is the better place.

The ads stay in the service but are handled differently. The ad managers read stored settings, and on a first run those settings come from the bundled import that createDatabase chains through the workers. Starting the ads in onCreate means they read empty settings. So I'll pull the two ad calls into a small loadAds helper. For a returning user (appReady true), onCreate calls it directly. On a first run, the WorkInfo observer calls it once the work reaches a finished state, before checking workerStatus. I'm deliberately calling it on any finished state, not just success. If the import fails, the ads should still preload with whatever is stored, and the app just doesn't get marked ready.

With the helpers now ready before anything else runs, the splash comment about ads starting after the service set up the helpers is stale and should go. The splash can also safely query the database synchronously. I'd tighten its routing so a user who has appReady but follows no category still lands on SetupActivity. Tests that called Prefs.init in setUp no longer need to, because Robolectric creates the Application declared in the manifest. That should probably be checked once the manifest entry is in place.

One edge case is ordering. The first-run observer may fire after the splash has already routed. The splash test should cover the import finishing before the 500 ms timeout and still showing SetupActivity over StartupActivity, which the visibility check makes true. Another edge case is the appReady flag surviving while the database was wiped. The followsCategories check handles that as well.

The tests should pin down three things. First, a pick intent in a fresh process lists images and returns the picture: clear the static contexts of Prefs, ImageDatabase, Toaster and StickerPacks2, then rerun app.onCreate. Second, on a first run the remote settings survive the import and the native ads are loaded only after the work ends, with the lists broadcast reloaded. Third, a returning user still gets ads preloaded straight from onCreate.